Camera photos taken in the southern or western hemisphere, where latitude and longitude are negative, should go through the upload preview like any other photo. Tapping proceed should lead to the add-info screen, so users in those regions can post their pictures.

The upload preview already has tests for camera and gallery media, and for undated media that takes a picked date before proceeding. But every located case I can find uses positive coordinates. I suspect the location check treats a coordinate at or below zero as missing or invalid, for example by a sign or "greater than zero" test. That would stop a perfectly valid camera shot from Buenos Aires at the preview step. I still need to look at where the preview decides whether camera media has a usable location, and make it depend on whether a location was recorded, not on the sign of the value.

Whatever the fix turns out to be, I want a test that pins the behaviour. It builds camera media through the same helper as the other cases, sets latitude to -34.6 and longitude to -58.38, and opens the preview in camera mode. It then taps btnProceed and expects AddInfoActivity within 5000 ms. Using both values negative covers both axes in one case. Exactly zero is a separate question, and I will not settle it here.